The price-drop reminder icon on the car model intro bottom bar shows the wrong state. When the user is subscribed, it shows the unselected image, and when not subscribed, it shows the selected one. The icon should match the subscription state and the "已订阅"/"降价提醒" label beside it.

In updateReduceNotifyView, reduceNotifyOn is true when reduceNotifyState equals 0. The text already follows this flag correctly: it shows "已订阅" when on and "降价提醒" otherwise. The image ternary is reversed. It picks carmodel_img_reduce_unselected when reduceNotifyOn is true and carmodel_reduce_img_selected when it is false. So the icon and the label disagree in both states. The meaning of reduceNotifyState == 0 must be right, because the label depends on it and the label reads correctly.

The smallest fix is to swap the two drawables in the ternary so the selected image goes with reduceNotifyOn. Flipping the boolean itself would also break the text and any other users of reduceNotifyOn, so I keep the flag as it is. The drawable names are spelled inconsistently, but I leave them alone. A test should call updateReduceNotifyView with 0 and with a non-zero value and check that the selected image appears exactly when the text is "已订阅".